The auth screens no longer use the standalone title composable. The only caller has moved to a different heading, so keeping the old title path around adds dead recomposition code. It should be dropped cleanly, while the referral panel's error card keeps recomposing exactly as it does now.

Today x5 is a shared recomposition lambda. It stores a kind byte, one String argument and the changed flags. In invoke it switches on kind. Kind 4 re-calls AuthScreensKt.AuthTitle, and kind 22 re-calls ReferralPanelKt.ErrorCard. Both pass arg0, the composer and updateChangedFlags(changed | 1). Once AuthTitle is removed from the auth screens, case 4 points at a function that will no longer exist. I drop that branch and update the class comment so it describes only ErrorCard under kind 22.

I leave x5 as a kind-switched class instead of collapsing it into a single-purpose lambda. Keeping the switch means the kind 22 constructor calls elsewhere stay the same. I still need to check that nothing else builds x5 with kind 4. If something does, that lambda would now fall through the switch and never recompose anything. A test should confirm that ErrorCard still recomposes with the same message and changed flags after an update.